In paragraph mode, the captured photo shown after taking or choosing a picture uses the image view's default center-crop display. We want the picture to appear the way the paragraph screen is designed, with the corner rounding and offset it calls for, so the preview looks consistent.

In ParagraphCallback, once the bitmap comes back, the code has two branches. If the English tab is in TAKE_PICTURE_TRANSLATE mode, it hands the bitmap to paragraphActivity.translator.showBitmap. Otherwise it calls paragraphActivity.imageView?.showBitmapCenterCropForMany(bitmap) with no further arguments, so it gets whatever defaults that method applies. The same call appears in two places in the callback, and both paths show the wrong presentation. I'm probably right that the method accepts two extra parameters, an Int and a Float. I'll pass 0 and 5f, which likely mean an offset or margin and a corner radius, but I still need to check the signature to confirm what each one does.

I'm keeping the fix inside this callback rather than changing the method's defaults. Other screens probably call showBitmapCenterCropForMany too, and they shouldn't change. Both call sites need the same values so the preview behaves the same on either path. The translator branch stays as it is. To check the change, I'll confirm that the non-translate path renders with the new parameters on both routes.